In the menu input router, the dash upgrade hit-testing uses the name "skill" for what is really a dash upgrade index. That is easy to confuse with the active-skill loop right after it. The naming should make clear that the index means a dash upgrade slot.

The interface method dashUpgradeNodeBounds takes a parameter named skill. In the click routing, the loop that hit-tests dash upgrade nodes runs a variable named skill from 0 while it is below 4. It passes that index to dashUpgradeNodeBounds and returns it with DASH_UPGRADE_SELECT. Directly after it comes a loop that also uses skill, but that one indexes active skills up to activeSkillCount(). Reusing the same name for two different index spaces invites mistakes. Someone could easily pass an upgrade index where a skill index is expected.

I'll rename both the interface parameter and the loop variable to upgrade. This is purely a naming change. The bound of 4, the hit-test order and the returned payload stay the same, so behaviour doesn't change. Implementations of the interface probably keep their own parameter names, since Java doesn't require them to match, but they may deserve the same rename for consistency. Existing routing tests should pass unchanged.